The data-binding implementation classes for our layouts compare against bare integers. They test setVariable against 5 for the viewModel variable and onChange handlers against 0 for "all properties changed". If the generated variable ids shift, for example when a layout adds or renames a variable, these checks quietly stop matching. The wanted outcome is that these checks follow the project's real binding ids, so bindings keep working when ids are renumbered.

Right now ItemTopuprecordRecyclerviewBindingImpl.setVariable accepts a variable only when variableId equals 5, which a comment says is viewModel. It then casts to TopUpRecordItemViewModel, and any other id returns false. onChangeViewModelEntity marks dirty bit 0x1 only when fieldId equals 0, the whole-value change that ObservableField.set sends. Both numbers are copies of values the project's BR class defines. The cause of the fragility is that nothing ties these literals to BR. If the id of viewModel moves, setVariable rejects the real id and the adapter sets nothing, with no error. I'll import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I'm not renumbering or adding a lookup table, because BR is already the single source of these ids. The surrounding behavior stays the same: a non-matching id still returns false, a wrong object type still fails the cast, and the dirty bit is unchanged.

The same literals appear across the other binding impls. These include the family list item, audience list, eggs winning gift list, hours list and FragmentMineBindingImpl, which has two onChange handlers setting 0x1 and 0x2. They need the same change, and comments that quote "5" or "0" get reworded. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a set on the ObservableField, reported as BR._all, triggers a rebind while other field ids do not.